The CylaVan entity classes still map to database tables and id columns carrying the old "LunaP2p" prefix, for example LunaP2pAccountRecharge and lunaP2pAccountRechargeId. The mapped table and id column names should match the CylaVan class names, so the schema and code use one consistent naming.

Right now CylaVanAccountRecharge, which extends CylaVanAccountAmount, is annotated with @Table(name = "LunaP2pAccountRecharge"). Its getCylaVanAccountRechargeId getter maps to the column "lunaP2pAccountRechargeId". The Java names were already moved to CylaVan, but the persistence names were left behind. The same mismatch shows up across the sibling entities: PayConfig, ActivityLog, Borrow, FundTally, HongBao and others. I rename the table to CylaVanAccountRecharge and the id column to cylaVanAccountRechargeId, mirroring the class and property names, and I do the same in every sibling entity at once so the schema stays coherent.

Changing the physical names affects any existing database. Tables and columns need migrating or recreating. Native SQL, DDL scripts or mapping files that still say LunaP2p probably need a look too. Other column names, including whatever CylaVanAccountAmount maps, stay as they are. A test should pin down that the entity persists and loads under the new table name, with the id generated into cylaVanAccountRechargeId.